The map-caching tests, CacheMapTest and CachedMapsTest, each carry an identical copy of the setup that binds LongRunningTaskService under Robolectric. That duplication drifts easily and clutters each test's init. I want that setup written once and reused by both, so the tests stay in step.

Right now CacheMapTest's init calls Robolectric.setupService on LongRunningTaskService and builds a bind Intent. It then registers the service's own onBind binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent, so that a bindService call gets the real binder, the way the system would hand it over. CachedMapsTest repeats the same block. StartFlow's companion already holds a similar helper that binds TrackingService, so a sibling there fits: serveTaskService, which pulls the application from RuntimeEnvironment and does the same registration. I'm not making a shared base class. The tests differ in other ways, and a plain static call keeps each init readable.

Once the block moves out, ComponentName and LongRunningTaskService imports are unused in this file. CachedMapsTest also loses its Robolectric import. StartFlow needs ComponentName, Intent, Robolectric and shadowOf, and it probably already has them for the tracking helper. The geocoder property stays where it is in each test. The existing map-caching tests are the check: they must still bind the task service and pass unchanged.